On the approval list screen, rejecting an entry can hit the wrong item if the list reloads while the reason dialog is open. Also, a failed or empty "load more" leaves paging out of step, so the next load skips a page. Both should behave correctly.

Right now onSpReject only keeps the position and looks up visitListList.get(pos) when the reason is confirmed in EditDialogFragment. If a refresh or load-more changes visitListList while the dialog is open, that index can point to another VisitList, or past the end of the list. The audit would then go to the wrong entry. I'll read the item at the moment reject is tapped and hold it in a final local, so the confirm callback audits exactly the entry the user picked.

For paging, start is probably incremented before a load-more request is sent. When the response brings no usable list, or the call ends in onFailure or onSessionTimeOut, start stays bumped, and the next attempt asks for the page after the one that never loaded. I'll roll start back by one in each of those paths. The start > 1 guard keeps a first-page refresh from going below 1. Tests should cover confirming a reject after the list changes, and retrying load-more after a failure: the retry must request the same page again.